The series model classes (Series, CondensedSeries, SeriesDetails) still use the j$.time Instant instead of java.time, reach Node's default behaviour through static DefaultImpls helpers, and hash through a helper on media.ItemPart. They should use java.time.Instant and ordinary interface default methods like the rest of the app. Node ID, type, equality and hashing must behave exactly as before.

Today SeriesDetails delegates getNodeId and getType to its condensed field, but it does so by passing condensed into Node.DefaultImpls.getNodeId and Node.Type.Series.DefaultImpls.getType. That bypasses CondensedSeries's own overrides, which themselves call the same static helpers. Once Series exposes these as Java default methods, CondensedSeries can forward with Series.super.getNodeId() and Series.super.getType(). SeriesDetails should then call condensedSeries.getNodeId() and condensedSeries.getType(), so both forms go through one definition. I keep the condensedSeries.getClass() call so a null condensed still throws NullPointerException before anything else runs. The Instant import moves to java.time in all three files, and callers that pass or read the timestamp probably need the same switch.

For hashCode, I swap ItemPart.combineStringHash for StatementBinder.addHashCode with the same arguments: description, condensed.hashCode() * 31, and 31. I still need to check that it mixes the string in the same way, including for a null. The rest of the formula stays as it is: a null coverImage adds 0, and publications is hashed directly. Tests should show that a SeriesDetails reports the same node ID and type as its CondensedSeries, that a null condensed throws, and that equal objects hash equally, with and without a cover image.